The event log area in the AmitGUI window doesn't scroll to the newest entries once more than about 30 lines are shown. The view jumps to the wrong place, often far below the text. It should keep the latest line visible so users can follow events without scrolling by hand.

Right now both scroll paths build a Point whose y value is whatever eventTextArea.getLineEndOffset(rowCount) returns. That value is a character offset into the document, not a pixel coordinate. So the point handed on for scrolling is measured in characters. It grows with line length rather than line height and lands in the wrong place. The fix is to turn the offset into view geometry with modelToView and take the y of the returned Rectangle. That gives the pixel position of the end of that line. Both places that build p need the same fix, which means importing java.awt.Rectangle.

modelToView can return null when the component has no size yet or isn't showing. In that case I return early, the same way the existing BadLocationException catch already skips the scroll. A test should append more than 30 rows and check that the resulting position matches the line's pixel y, not its offset. It should also check that an unrealized text area doesn't throw.